The dropdown popup in SearchFilterButton builds its layout params with bare -1 values for width and height. A reader has to already know that -1 means "match parent" to follow what the popup layout does. The sizing should be spelled out with the named Android constants so the intent is plain, and the popup should look and behave exactly as it does now.

When dropDownPopup is null, the code builds contentView and containerView with RelativeLayout.LayoutParams(-1, -1). When the list has more than six items, it gives listView params with a width of -1 and a fixed height taken from R.dimen.search_filter_lv_height. The -1 is the value of MATCH_PARENT, so this is a readability problem, not a bug. I'm replacing each bare -1 with RelativeLayout.LayoutParams.MATCH_PARENT and leaving the types and the dimension lookup as they are, so the layout behaves the same. I considered ViewGroup.LayoutParams.MATCH_PARENT, or switching to LinearLayout.LayoutParams for views that live inside a LinearLayout. That second option would be more correct, but it changes which params class gets attached, so it goes beyond this cleanup.

The items.size() > 6 check stays the same: lists of six or fewer still keep the params they already have. The listed behaviour doesn't change, so the test is a layout check. With seven or more items the list should be capped at the dimen height and stretch to full width. With fewer, its params should be left alone. Both wrappers should fill their parent.